HubEntriesTest can hang forever when it dismisses leftover screens, because a screen that will not close keeps the cleanup loop spinning. The lava quest test also sets up its level unlock through a raw save-data key. Both tests should end reliably and prepare the quest's level plainly.

Right now the cleanup keeps calling top().hide() and then Find.settle(1) for as long as top() returns something. If a screen refuses to hide, or another screen keeps appearing underneath it, the loop never ends and the test run stalls instead of failing. I want to cap it at 40 passes, still stopping early once top() is null. That gives a definite end, and a screen that is still left over should probably show up in a later assertion or in the next test rather than as a silent hang. I'm choosing a plain bound over a timeout because the loop already moves forward one settle step per pass.

In the lava quest test, writing putInteger("_s50", 3) into DataFiles.getGameData() leans on an unclear storage key to mean the level is unlocked. I'd rather say it directly with LevelManager.getLevel(51).setMapEnabled(false) and add the import. I still need to confirm that level 51 is the quest's level and that false really means open. The test should pin down that the quest entry appears once that level is open.